The call list adapter's child and group views no longer build cleanly: the layout inflation result is now treated as nullable, so the freshly inflated view can't be used as a non-null View. The adapter needs to compile again with unchanged behaviour, keeping call contacts and groups on screen.

In both getChildView and getGroupView, the local var convertView starts as View?, gets inflated when null, and is then used directly (findViewById, the return value) as a non-null View. That relies on a smart cast after the assignment. It probably stops working because the inflate call as seen from this code now yields a nullable type instead of a platform type. The likely cause is the nullability changes going on around these Kotlin-facing APIs, but that still needs a look. Once the assigned value is View?, the smart cast fails and the rest of each method stops compiling.

I could restructure each method with a val and an elvis fallback, or use requireNotNull with a message. But the smallest change that keeps the existing shape is asserting non-null right at the two inflate calls. With attachToRoot false, inflate returns the inflated root, so I don't expect the assertion to ever fire. The reuse path, where convertView is already non-null, stays untouched. A test should confirm that both child and group rows inflate and bind when convertView is null, and that they reuse a recycled view when it isn't.